The home passenger order item's equality check misses one change. When the old order status description is null and the new one is set, the two models still count as the same, so the list never refreshes to show the new status. Any change in status description should count as a difference.

The comparison in BtsHomePsgOrderModel walks through the tripInfo fields and returns false at the first one that differs. Most string fields go through TextUtils.equals, which handles null on either side. orderStatusDesc does not. It is only compared when the current value is non-null: then it calls equals against model.tripInfo.orderStatusDesc. If the current value is null, the clause is false no matter what the other side holds. A status that goes from null to some text is never seen as a change, so the item is probably not redrawn.

I could switch to TextUtils.equals like the fields around it. Instead I'll keep the equals call for the non-null case and add the opposite check: when this side is null, report a difference whenever the other side is non-null. That makes the check symmetric, with both null counting as equal, and leaves the non-null path as it is. A test should cover null versus non-null, non-null versus null, both null, and two different strings.